The electronic invoice tests only cover the first-time activation, from the management tab's entry through the e-mail and SMS steps to the finish screen. A client who already has electronic billing can change the invoice e-mail or switch the service off, and neither path is exercised. These are real account changes, so a break in either one could go unnoticed. I want tests that open the second client's electricity contract, which already has the e-invoice, and run the e-mail modification and the deactivation each through to its finish.

Today the test class has one flow. It opens the electronic bill entry for the default client, sees the first-time detail, types an e-mail and an SMS pin, and asserts the finish screen title. Nothing drives a client whose contract already has the e-invoice. The management screen for such a contract offers a modify-email button and a deactivate link, and neither has coverage.

The fixture I need is the second client, whose electricity contract "Luz - Calle Sol 3" is the active one. Both new tests start from the same place, so I'll put the shared steps in a private static helper. It gets the entry label from the application context, since it has no activity yet, opens the tab as the second client, taps the entry, checks that the contract label appears, presses it, and returns the activity.

The two flows then split. For modification, I press the modify button and wait with settleUntil until the emailInput view exists, because the form comes in after the press. Then I type a new address, press next, and check that the SMS verification description is formatted with the masked phone "******789". After that I type the pin into inputPin, press next again, and confirm the finish through Tab.assertFinish with "modify_electric_bill". For deactivation, I press the deactivate link, which raises a modal. I check the confirm text with the dialog helpers and press it there, then assert the finish with "deactivate_electric_bill". Whether those finish keys match what the screens report still needs a check against how assertFinish reads them.

Data matters for the start. The contract list for the active screen comes from the inicioFE call, and that response has to depend on which client is in session. Today it is a fixed mock. The API interface should stop marking that endpoint with @Mock so that the offline session answers supply it per client. Otherwise the second client would probably get the generic contract list and never reach the active-invoice state. The unsubscribe call keeps its mock response, so deactivation has a stub to hit.

The tests should pin down a few things: the second client's contract appears in the list, each action's label is visible before it is pressed, the SMS step shows the masked number, the deactivation modal shows its confirm button, and each flow reaches its own distinct finish. I'll also widen the class comment to cover the active-invoice cases.